The camera permission request in ManagerBookActivity's openCameraShootPic names the camera permission with a hand-typed "android.permission.CAMERA" string. A typo there would go unnoticed until runtime. It should use the platform's named constant, matching the other screens being tidied the same way.

Right now openCameraShootPic calls StkPermissionHelper.permission with two raw strings: "stark.permission.ACCESS_IMAGE_VIDEO" and "android.permission.CAMERA". The second one is a standard Android permission, so the SDK already exposes it as Manifest.permission.CAMERA. Using the constant lets the compiler catch a misspelling and makes the intent clear. The value stays exactly the same, so the runtime request and the callback do not change. I need to import android.Manifest. The "stark.permission.ACCESS_IMAGE_VIDEO" string has to stay literal because it is a library-specific pseudo-permission with no platform constant.

The same cleanup goes into ManagerReadBookActivity and TransferFragment, which also request the camera permission with the raw "android.permission.CAMERA" string. In AddBookActivity, the "input_method" literal becomes Context.INPUT_METHOD_SERVICE. No behaviour change is expected. At most, a check should confirm that the permission prompt still appears and the camera still opens after the user grants it.